The model adapter for offline downloads, and its siblings for recently viewed items, event logs and users, call the database query library through single-letter method names such as a, k, d and h. The chains are unreadable, and it is hard to tell which call is a table lookup, a filter, a comparison or a count. They probably also don't match the library's documented API. I want these adapters to use the library's ordinary named query calls. Table creation, foreign-key loading, existence checks and primary-key matching must behave exactly as they do now, so the code can be reviewed and maintained.

Here is what Offline_Adapter does today. getCreationQuery builds the table with an autoincrement id and a UNIQUE(userId, productId, mediaId) ON CONFLICT REPLACE constraint. It adds three foreign keys whose referenced table names come from FlowManager.a(...) on Product, Media and MediaInstance. During cursor loading, each foreign-key column that is present and non-null triggers a separate single-row select on the related table. That select is written as new Select().a(X.class).k().a(X_Table.col.a(value)).d(). If the column is absent or NULL, the field is left alone. exists returns false straight away when the id is 0 or less. Otherwise it runs new Select(Method.a(...)).a(Offline.class).a(clause).a(wrapper) and checks whether the result is above zero. getPrimaryConditionClause builds a clause with ConditionGroup.h() and adds the id equality with clause.a(...).

The problem is that the name a is overloaded across roles that have nothing to do with each other. The same letter stands for table-name lookup, choosing the source table, adding a condition, building an equality, the count method and running the count. Nobody reading it can check that a chain means what the comments say. It probably also fails to line up with the query library's named API. The names in use are unclear, and I won't guess where they came from. The fix is to work out each call's role from where it sits and what it is given, then write the library's descriptive call in its place. FlowManager.a becomes getTableName. The select source a becomes from. k becomes where(). A condition a becomes and. A property a becomes eq. d becomes querySingle. Method.a becomes count, and the count's a(wrapper) becomes count(wrapper). ConditionGroup.h becomes clause.

I'm doing a one-to-one mapping instead of a broader rewrite. I could hand-write raw SQL for the foreign-key lookups, or fold the three single-row queries into a join. Either would change when and how related rows load, and would touch behaviour that other code probably depends on. The point here is legibility, not semantics. I also keep the explicit casts to Product, Media and MediaInstance so the assignments stay the same shape.

Several details must survive the change. The media lookup reads resourceId with getInt and boxes it with Integer.valueOf, so the equality matches the Integer property. That boxing stays. The guard of getColumnIndex not equal to -1 and not isNull stays in place, so a reused model keeps its old related object when the column is missing. The model.id > 0 short-circuit in exists stays in front of the query. The two where forms need care. For the foreign-key loads it is an empty where() followed by and(...). In exists, the condition group goes straight into where(...). Mixing these up would silently change the SQL. The creation string must stay identical character for character apart from the table-name call.

The same pattern runs through RecentlyViewed_Adapter, EventLog_Adapter and User_Adapter. It probably also runs through the other generated adapters, and each needs the same mapping so nothing is left mixing both styles. User_Adapter has no id short-circuit, because its key is the userId, email and accountId triple. Its exists just counts matches, and that has to stay as it is. I still need to check that every remaining single-letter call in the project has been mapped.

Tests should pin down a few things. The creation query must resolve the referenced table names. Loading a cursor with a foreign-key id must fill product, media and mediaInstance when the related row exists and set them to null when it doesn't. Loading with a NULL or missing column must leave an existing field untouched. exists must return false for an id of 0 without querying, and it must reflect the row count for a saved model. getPrimaryConditionClause must produce a condition on id alone. Saving a second row with the same userId, productId and mediaId should still replace the first.